The method in ChannelUtils that reads the channel from the installed APK opens a ZipFile and never closes it. Each call leaks a file handle on the APK. The read should release the archive on every path, including when an IOException is thrown, so repeated lookups do not pile up open files.

Right now the method returns null early when the apk is missing. Otherwise it builds a ZipFile as a local inside the try block, walks zipFile.entries() looking for the channel entry, and logs any IOException through AppUtils.logException before returning channel. Nothing ever calls close, so the underlying file descriptor stays open until the object is finalized, if it ever is. I still need to check the loop body for an early exit that leaves the archive open.

I'll declare zipFile as null before the try so it is visible afterward, then close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. A failure in close goes through AppUtils.logException as well, the same as the existing catch, and the return value is not affected. try-with-resources would be tidier, but it needs API 19 on Android and I haven't confirmed the project's minSdk, so explicit finally is the safer choice. A test should check that the archive is closed after a normal read, after an exception partway through, and that a missing apk still returns null.